The launch screen's share shortcut should be removed. Tapping the share area or its button opens the system share chooser with the app's Play Store link. That entry point is no longer wanted on this screen, and the listener wiring and handling for it should go as well.

Right now onCreate looks up myShareLayout and registers the activity as click listener on it and on myButtonActionShare inside it. In onClick, a branch matching either id builds an ACTION_SEND intent of type text/plain. It puts in a Play Store details URL built from getPackageName() and starts a chooser titled with app_name. To drop the feature I take out both the listener registration and that onClick branch. Removing only one would leave a dead branch, or leave views that still get the listener but no longer do anything.

The other buttons (more apps, policy, accept policy) and the AdConfig.init and scheduleReceivers calls stay as they are. The layout probably still defines myShareLayout and myButtonActionShare, so it needs a look: left in place, the share area would still show but do nothing. Those views should be hidden or deleted in the XML. A quick check should confirm the screen opens without a crash and that nothing on it launches a share chooser.